If someone taps a room in search results and presses back before the room's answer arrives, the room never opens. It should still open, and the hall's rooms should stay tappable afterwards. A home screen that closes before its tags arrive must still not crash.

Right now `onTagsLoaded` clears `isTagsRequesting`. Then, if the map is non-null and the status is 0, it builds a `TagPagerAdapter` from `getChildFragmentManager()` and sets it on `viewPager`. It gets away without an attachment check only because `HttpRequest2.send` drops any answer whose `BaseActivity` context is no longer registered with `RequestDispatcher`. That same gate swallows answers a finished screen still legitimately needs, such as the search screen's room answer. So I'm removing the gate from `send`, and every callback has to guard itself.

For this fragment, a late tags answer after the home has closed would otherwise reach `getChildFragmentManager()` on a detached fragment. That probably throws, and at best it builds tabs nobody sees. So I'm adding `isAdded()` to the existing condition. `isTagsRequesting` is still cleared first, whatever the outcome. I'm not keeping a per-request opt-out in `HttpRequest2`, because only the caller knows whether its own state is still usable.

Other callbacks that relied on the dropped gate still need a look. The test should destroy the home before its tags arrive and confirm nothing fails. It should also run the search flow: tap the result, press back early, and check that the room opens and a hall room opens after it.